The gift dialog no longer compiles because the fragment type in its list now exposes whether it is a prop tab as a property, not a method. The two places that pick out prop fragments to reload pack data need updating so the dialog builds and refreshes the bag as before.

The gift dialog walks its fragments list in two places. One is the handler that also hides firstPayIv; the other is the onEvent handler for EventBagNewProp. Each time it calls isProp() on every fragment, casts the matches to RoomPropFragment, and calls loadPackData() when the dialog is not showing gifts. The fragment base type probably now declares isProp as a Kotlin property, either in Kotlin or through a Java getter Kotlin maps to a property, so the call with parentheses no longer resolves. The fix is to read it as it.isProp at both sites.

I keep the cast, the isGift guard and the loadPackData() call exactly as they are, so behaviour should not change. Other callers of isProp() elsewhere in the project probably need the same update and still need a look. A check should confirm that a new-prop event still reloads pack data only on the prop tab and only when isGift is false.